The helper that emits cached content categories and then fetches fresh ones, along with the page cache flow classes, does not build. It refers to the cache strategies with explicit type arguments, and it uses a use-cache strategy type that takes a type parameter. The code should compile and keep its current caching behaviour.

In emitCachedThenFetch, resolveCacheStrategy and useCacheStrategy are nullable parameters, but they are called as if they were generic functions, for example resolveCacheStrategy<List<ContentCategory>>?.contains(cacheKey). Kotlin does not allow type arguments on a value reference, so these lines fail to compile. The type arguments are not needed anyway, because the parameter types already fix the element type. UseCacheStrategy also takes a type parameter it never uses: resolveUse only receives a key and a boolean saying whether the key is present. I will make it a plain, non-generic type. I prefer that to keeping a type parameter that every caller has to repeat for nothing.

The same parameter type appears in ViewCacheFlowBuilder and the other page cache flow classes, so their signatures and calls need the same cleanup. Behaviour stays the same. A key that exists with a null value still counts as cached, but nothing is emitted for it. A missing use strategy still defaults to 0. Strategy 0 still suppresses the cached emit even when data exists. Tests should pin down those three cases.